The view holders in the resource list, along with the ad holders, still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In `SimpleMvItemViewHolder` the constructor assigns `mIndexTv`, `mHotTv` and `mNameTv` by casting `convertView.findViewById(...)` to `TextView`. `findViewById` is probably generic over the return type in the SDK/support version we build against, so the target field's type drives inference and the casts add nothing. I'll drop the casts here and do the same sweep in the sibling holders: `AlbumActItemViewHolder`, `RecmUserViewHolder`, `RecmWordViewHolder`, `MvAdViewHolder`, and `PolyAdViewHolder`'s `LinearLayout` lookup. That keeps them consistent.

This only works if compileSdk actually exposes the generic signature, so I'll confirm that before relying on inference. The runtime types stay the same, so a mismatched layout still fails with the same class cast error as before. In `PolyAdImpl` I'm folding the redundant `isReverse` alias into a `final isLastRetain` parameter, with the same semantics. Compiling plus an existing list-rendering smoke check is enough to cover this.